The print code cannot agree on how to get the editor of the active document view. Depending on which class does the printing, it imports a DocumentHandle type from a different package and calls a different accessor: getEditor, getTextEditor, or getSource. The print controller, print dialog, print task and print constants should all use one document-handle abstraction and one accessor that returns the view's current editor. Then print settings, orientation, selection and range checks all read from the same editor, and the code builds against a single interface.

Right now PrintController imports DocumentHandle from app.view.word.api and calls getEditor() on it wherever it needs a TextEditor. It does this when checking whether the print source is vertical, in applyDefaults, in the page-type setup, in the appType branch that fills the paper slots, and in the paths that store or read PrintSettings on the model. The sibling classes do the same job through other routes. PrintDialog uses a DocumentHandle from app.view.kit.api with getEditor(). PrintTask uses g.api.doc.print.DocumentHandle with getSource(). PrintConstants2 uses app.view.text.model.DocumentHandle with getTextEditor(). All of these mean "the editor the user is working in now". Having several types and method names for that one idea is the underlying problem.

I want a single DocumentHandle whose accessor is called getCurrentEditor(). The name says the result is the live editor of the active view, not some fixed source object. In this file the change is mechanical. I drop the app.view.word.api.DocumentHandle import so the name resolves to the unified type. Then I switch every cast-and-call site from getEditor() to getCurrentEditor(). Where the unified type comes from still needs a look: the same package, or an import already present. The cast sites themselves, the instanceof checks, and the `printDoc == null` caching stay as they are.

I could keep the old accessors as aliases that forward to the new one. That would leave four spellings for one concept, and callers would keep drifting apart. Renaming at every call site is noisier, but it leaves the print path with only one way to reach the editor. The EditSessionHandler branch is different. It gets its editor from getWorkspace().getTextFrame().getEditor(), which is a different object and not a DocumentHandle. I leave that branch untouched.

Other work goes with this. PrintDialog, PrintTask and PrintConstants2 need the same import removal and accessor rename. The unified DocumentHandle must declare getCurrentEditor() returning TextEditor, or a type that offers getPrintSource() and getModel(). Every view that implements the old handle types must implement it too. PrintTask calls getPrintSource().isEmpty() on the result, so the returned type must expose getPrintSource() there as well. Any other callers of the old getEditor, getTextEditor or getSource on these handles elsewhere in the project probably need a search.

A test should check that for a word or text document view (appType or pageType 1 or 3), printDoc ends up as the same editor that getCurrentEditor() returns. It should also check that PrintSettings written through the controller land on that editor's model. A vertical print source should still set page order 2. Running the dialog's selection, scaling and range checks against a mocked handle would confirm they all read the same editor's PrintSource.